The dynamic registration activity ends with a hard-coded result code, 8193, which it keeps in its own private constant. The state machine screens depend on that exact number to go on to the next step. If the number drifts from the one the state machine host expects, registration silently stops advancing. The activity should report success with the shared state-machine result code instead of its own copy.

Today CosmosDynamicRegistrationActivity defines a private RESULT_REGISTERED of 8193. It calls setResult with it once the registration update response comes back without an error. It does this before building the RegistrationResponseModel from the response body, or an empty one when the body is empty. The class comment also cites 8193 literally. The value only means something because the state machine host treats 8193 as "perform the main action". That contract lives in two places as bare numbers, and nothing ties them together.

Related request codes (8192 for the intermediate activity, 12288 for the default features activity) are being moved behind a shared CosmosActions holder in the same effort. So I'll drop the private constant and use CosmosActions.RESULT_PERFORM_SM_ACTION in both the setResult call and the doc comment. I'm assuming that constant is 8193, and I need to check that, or the behaviour changes quietly. Defining a local alias that points at the shared constant would just keep a second name alive, so I won't. The error path still returns without setting a result, and leaving early still gives none, so those stay as they are. A test should pin down that a successful update finishes with exactly the value UIConnectorActivity acts on after StateMachineIntermediateActivity returns. It should also check that an error response leaves no result set.